Localized provider messages are reloaded from the database once the expiry time passes. The reload empties the in-memory message table before refilling it. A thread looking up a message during a reload can therefore find nothing, even for a language and code that exist. Several threads that notice expiry at the same moment can also all start their own reload. Lookups should keep returning the current messages throughout a refresh. Only one refresh should run per expiry. Languages that are no longer in the database should still disappear once the refresh completes.

Today `fetchMessage` compares `System.currentTimeMillis() - lastFetchTime` against `ConfigProperty.TELEPHONY_MESSAGE_EXPIRY_TIME`. When the time is up it calls `populate()` with no guard. `populate(Context)` calls `langToMsgMap.clear()` just before it iterates the rows. It then iterates the rows and puts one inner `ConcurrentHashMap` per language straight into `langToMsgMap` as each language group ends. Any reader that arrives between the clear and the last put sees a missing language and gets no message. `lastFetchTime` is a plain long written by one thread and read by others, so the expiry check has no visibility guarantee. Nothing stops two callers from running `populate` at the same time and interleaving their puts.

I will make `lastFetchTime` volatile and wrap the reload in `fetchMessage` in a double-checked `synchronized (this)` block, so only the first thread past expiry reloads and the rest skip it. I will also mark `populate(Context)` as `synchronized`, since it is public and can be called directly. Intrinsic locks are reentrant, so nesting is fine whether or not the no-arg `populate()` delegates to it; how it does so still needs a look. For the rebuild itself, the obvious option is to build a fresh map and swap the field reference. `langToMsgMap` is probably final, though, and other code may hold it. So I will fill a local `HashMap`, then `putAll` it into `langToMsgMap`, then call `retainAll` on `langToMsgMap.keySet()` with the new keys. Existing languages are replaced in one step each, and stale ones are pruned last.

Edge cases: if the query returns no rows, the new map is empty and `retainAll` empties the table, which matches the old clear. If reading rows throws, the old table now stays intact, and `lastFetchTime` is not advanced, so the next lookup retries. `putAll` is not atomic across languages, so a reader can briefly see some languages fresh and others old. I accept that. Readers that have not crossed expiry never block.

Tests should check that lookups running in parallel with a forced refresh never return null for a code present before and after. They should check that many threads crossing expiry together trigger one database load, and that a language deleted from the source is gone after the refresh.